Several helpers and base classes have moved out of the `kotlin` sub-package. `AppUtil`, `DialogUtil`, `SP` and `RVLayoutManager` now live under `com.galdaTor.generalHelper`, and `RetrofitCallback` now lives under `com.galdaTor.retrofit`. `RetrofitBuilder` also now exposes its API interface as a property named `getRetrofit` instead of a `getGetRetrofit()` call.

The OTP verification screen and other activities still import the old paths and call the old accessor, so the app no longer compiles. These screens need to build and behave exactly as before against the new locations and accessor.

The OTP verification activity imports `AppUtil`, `DialogUtil`, `SP` and `RetrofitCallback` from their `com.galdaTor.kotlin...` packages. In `requestToLoginUser` and `requestSendOTPWithSmsGateway` it gets its endpoint interface through `RetrofitBuilder(mContext).getGetRetrofit()`. Those classes now sit in `com.galdaTor.generalHelper` and `com.galdaTor.retrofit`. `RetrofitBuilder` itself stays in `com.galdaTor.kotlin.retrofit`, but it exposes the interface as a property, `getRetrofit`. The awkward double "Get" reads like what Kotlin produces when a Java getter named `getGetRetrofit` wraps a field called `getRetrofit`. Either way, that method is no longer what callers should use, so every call site breaks.

The fix is mechanical. I repoint the four moved imports and change both call sites to read `getRetrofit` as a property; the `loginWithOtp` and `getCustomOTP` argument lists stay as they are. I leave `GH`, `L`, `IsEmptyOrCompare`, `AnalyticsUtilss`, the models and `RetrofitBuilder` on their current imports, because only the listed classes moved. I could keep compatibility aliases in the old packages instead of touching callers. That would hide the move and leave two paths to the same class, so I update the callers directly.

The same edit is needed in the reset-password, wishlist, add/edit-address and notification-list activities, two of which also use `RVLayoutManager`. Any other file importing the old paths or calling `getGetRetrofit()` still needs a look, and a project-wide search for both strings should reach zero. A compile of the module is the main check. Beyond that, a test should confirm that login-with-OTP and the custom-OTP request still hit the same endpoints with the same intent extras, and that the progress dialog and callbacks behave as before.